The AI essay correction screen has been reworked, and its click handling no longer matches it. The clear, submit, upgrade, stop-recording and start-recording actions still use the screen's old members: how the view binding is reached, how the loading indicator is shown, how recording is stopped and where the pre-recording text is kept. The screen should behave as before. Clear empties the essay. Submit enforces the word limit and then sends the text. Stopping dictation ends speech recognition. Starting dictation remembers the already-typed text so recognised speech can be appended to it.

The listener switches on `mode`. It clears the edit text, opens the upgrade flow with a "from" bundle, and submits the essay. Submission happens only when `aiEssaySubmitView` has alpha 1.0, rejects text longer than `maxWords` before the empty check, and otherwise shows loading and posts the content. It also stops recording and saves the current text before recording starts. Every view access goes through `activity.binding()`. It also calls `activity.showLoading()`, `activity.recorder.stop()` and writes `activity.pendingText`. The reworked activity does not offer these in that form. `binding` is now a Kotlin property, and its `@get:JvmName("binding")` only changes the JVM getter name, so Kotlin callers must write `activity.binding`. The saved text is now `beforeText`, and `recorder` is a `SparringHelper`.

I'll update the call sites rather than add shims such as a `binding()` function or a `pendingText` alias on the activity. The activity should keep one name per concept, matching the translation screen, which uses the same `binding`/`beforeText`/`SparringHelper` shape. For stopping, I'll use `stopSpeech()`, which is probably the `SparringHelper` method that ends recognition. I still need to confirm that in the helper. Likewise I need to confirm that `showLoadingDialog()` is what the base activity provides now. For the upgrade case, the callback passed to `c_2.y` with the bundle should be `AiCreateStateHandler(2, activity, bundle)`. `ExerciseActionView` is probably the wrong kind of object for that slot, though what mode 2 of the handler does deserves a look.

Nothing else in the logic should move. The alpha check, the order of the length check before the empty check, and the mode-5 order all stay as they are. In mode 5, the submit state updates, the recording view hides, recording stops, and then the keyboard hides. The `RECORD_AUDIO` permission check in the default branch also stays. `AiEssayInputVisibilityHandler` needs the same `binding` property switch, and any other helper touching this activity probably does too.

Tests should pin down the following behaviours. Clear leaves the edit text empty. Submit at alpha 1.0 with text over `maxWords` shows the toast and sends nothing. Empty text sends nothing. Valid text shows the loading dialog and sends `content`. At any other alpha, submit only hides the keyboard. Mode 5 hides `aiInputRecordingView` and stops speech. The default mode stores the current text in `beforeText` before asking for audio permission.